When several pooled cheque entries share the same Id, the ordered send_pos list repeats them: each sorted key pulls in every entry with that Id, so entries appear more than once and the count goes up too high. Each pooled entry should appear in send_pos only where its own time-and-id key falls in the newest-first order, so the list that is sent has no duplicates.

Right now array_merge holds one "<time>&<id>" key per entry, built from BonusTime and Id, and is sorted in reverse so the newest come first. The rebuild then walks the sorted keys, splits off the Id part, and for each one scans the pool, adding every array_merge_send_pos entry whose Id matches. When one Id belongs to several entries with different BonusTime values, each of their sorted keys matches all of them. The shared entries get added again for every such key, and count grows with them. The Id alone doesn't pick out one entry, but the full key probably does.

I'll save a copy of array_merge before sorting, in pool order, and match each sorted key against that copy by full string instead of by Id. This relies on array_merge_send_pos having the same order as the pre-sort keys, which means both are filled in the same loop over data2. I still need to check that. It also relies on k stepping through the pool in step with that copy. The split into splitArray and key stays but is no longer used for the match. A test should use two entries with the same Id and different BonusTime values, and check that each appears exactly once in send_pos, newest first, and that count matches.